In ContentFetchTask, the field that holds the base address passed to the constructor is called `param`. That name does not say what the field holds. Readers of `a(...)` have to trace it back to see that query strings get appended to it. Give it a name that says it is the request's base URL. Behaviour must stay exactly the same.

The constructor stores its string argument in `param`. Then `a(String...)` seeds a StringBuilder with it. For each argument it adds `?` if the builder has no `?` yet, or `&` if it does, and then appends the argument. So the field is plainly the base URL that query parameters are joined onto. The generic name hides that. This is the same kind of cleanup being done for `str`/`str1` in the password code, where those become `password`.

I will rename the private field to `url` and update both places that use it: the constructor assignment and the StringBuilder seed. The field is private, so nothing outside the class should depend on it. A quick search is still worth doing in case anything reaches it by reflection. I am not renaming `paramString` or the method `a` for now, to keep the edit narrow. No behaviour changes, so the existing tests for query building still apply: an address without `?` gets `?` first and `&` after, and an address that already has `?` gets only `&`.